On screens such as the pre-registration one, label text is only compensated for the user's system font scale the first time the activity is created in a process. When the activity is created again (for example after rotation, or on returning to it while the process is still alive), labels 1 to 4 show at the layout size multiplied by the system font scale, so they look larger than on first launch. Labels should look the same on every creation, not only the first.

In this resumable create routine, the `_firsttime` branch disables `_label2` and then awaits `_carregacampanyes` and the student load. Only after those waits, in the state that stores `_reto`, does it divide the text size of `_label1` to `_label4` by `_starter._userfontscale`. The shared state 8 then builds the `_listview3` two-line styling, which runs on every creation. Because the resizing sits inside the first-time path, a later creation probably reloads the layout at its raw sizes and never scales them. The comment says as much: the loads and the resizing run only once.

The fix is to move the four `setTextSize` calls to the start of state 8, before `_labelq` and `_labeln` are set up. The loads stay gated by `_firsttime`. On first creation the resizing still happens after both awaited loads complete, so the comments about ordering stay true once I reword them. On later creations it runs straight away with no waits. I don't want to drop the `_firsttime` guard entirely, because that would repeat the data loads. Dividing on every creation is only right if the layout is freshly loaded each time, so I need to confirm that the layout load for this activity runs unconditionally. Otherwise the sizes would shrink further on each recreation.

The other activities have the same pattern: `ctlassist`, the one with `_buttonp` and `_labelp`, and `configurar`. Each needs the scaling moved out of its `_firsttime` block, while `_synchronize` stays first-time only. A test should recreate each activity with a font scale of 1.25 and check that a size of 20 becomes 16 on both the first and the second creation, never compounding further.